The singleton field inside the XianyDataBase helper is still named mBusinessDataBase, which looks copied from another class. It misleads anyone reading or searching the code about which database it holds. The field should be named for the class it belongs to, and the helper's behaviour must stay exactly the same.

Right now XianyDataBase keeps its single instance in a private static field called mBusinessDataBase. getInstance increments objectCount and does a double-checked creation under a lock on XianyDataBase.class. close sets the field back to null once objectCount reaches zero. The name does not fit the class, so I am renaming the field to mXianyDataBase. That makes the name match the class and the getInstance method that returns it.

The field is private, so the rename only touches this class: the outer and inner null checks in getInstance, the assignment, the return, and the reset in close. I am not changing the locking, the counter, or the volatile question. Those are separate concerns, and mixing them into a rename would hide them. No behaviour changes. A test only needs to confirm that repeated getInstance calls return the same object, and that a new instance appears after close brings the count to zero.